Several types used across the check-in survey, notification, activity and census code have short names such as `hoz`, `hot` and `be`. These names say nothing about what the types are. Anyone reading the survey controller has to look up each one to learn that it is an immutable set, an immutable list or a Room SQL query. The same query type also appears under other names in different files. I want these types to have clear, consistent names throughout, with no change in behaviour. Mixed, cryptic names slow reviews and make mistakes easy.

Today the check-in survey controller builds its question cards with helpers whose names explain nothing. The exclusive responses for the respiratory-test question and the symptom question are built with `hoz.B(...)` around the `not_tested` string. The severity and test-results cards get their selected responses from `hot.p(...)` on the chosen array. The reuse check stores the previous card's `selectedResponses` in a local typed `hot`. The check-in history load starts with `be.a("SELECT * FROM CheckInSurveyResponseEventEntity ORDER BY timestamp ASC", 0)`. From how they are used, `hoz` behaves as an immutable set, `hot` as an immutable list, and `be` as a Room query with bound parameters. None of that can be read from the names.

The problem is readability and consistency, not behaviour. Other files use the same three types under the same opaque names: `ActivitySignal`, `NotificationEventLiveData`, `CancelScheduler` and `ViewInteractionEventFragment`. Meanwhile `UserAttributeRequirementChecker`, `ActivityRecognitionRunnable` and `CensusEntityQuery` already call the query type `SqlQuery`. So one concept has two names. Someone tracing how check-in responses flow into `StudyEligibilityCheck` has to decode `be` in one file and `SqlQuery` in another.

I will rename the types themselves and keep their method names, so `B`, `E`, `p`, `f`, `w`, `a`, `acquire` and `create` stay as they are. The new names are `ImmutableSet`, `ImmutableList`, `ImmutableList.Builder` in place of `hoo`, and `RoomSQLiteQuery`, which also replaces `SqlQuery`. Each is the conventional name for what the type does. The code itself suggests a lighter option: add a comment at each use, or wrap each type in a better-named local helper. Comments drift, though, and Java has no type alias, so a wrapper would add another layer on top of a name that would still show up in signatures like `getDependencies()`. Renaming the type is the only way to fix every declaration, field and return type at once.

The risky parts are the places where a declared type has to match something defined elsewhere. In the reuse check, `prevResponses` is read from `ChipSelectResponseQuestionCarouselItem.selectedResponses`. That field's declared type must be renamed in step, or the local `ImmutableList` declaration will not compile. The same applies to whatever parameter type `setSelectedResponses` and `setExclusiveResponses` declare on the builder, and to the superclass signature of `getDependencies`. Imports such as `unnamed.be` have to become `unnamed.RoomSQLiteQuery`. I still need to check every remaining reference to the old names, including `hqm`, which I am leaving alone for now.

The reuse logic itself must not move. The card is kept only when `prevResponses.containsAll(...)` holds and the size equals `numberOfItemsSelected`. Otherwise a new card is inserted. The comment's example must keep holding: {Fever, Cough} against [Cough, Fever] keeps the card, while [Fever] replaces it. The SQL strings and their parameter counts stay byte-for-byte the same, as does the use of `not_tested` as the exclusive response on both questions.

For tests, a clean compile of all touched files is the main check, because a missed reference shows up there. Beyond that, a controller test should confirm that the severity card is reused for a reordered set of the same size and replaced when the size differs, and that the same holds for the test-results card. Another test should confirm that selecting only `not_tested` still counts as no tests taken. The DAO-backed paths should return the same rows in the same order as before.